The UV sun-protection reminder, like the other scheduled weather reminders, sometimes never posts its notification. The receiver returns before the weather data arrives, so the system may kill the process first. The reminder should reliably appear once the data has been handled.

Today onReceive in UltraRemindReceiver stores the context, gets the NotificationManager and calls getWeatherInfo, then returns. The UV data probably comes back through an SDK callback that posts a message to the handler. Only the handler builds the notification, or logs on refusal. Once onReceive returns, the system treats the broadcast as done. The process can then be reclaimed before the handler runs, and the notification is lost. The fix is to call goAsync just before getWeatherInfo, keep the PendingResult in a field, and call finish at the end of handleMessage after the switch. That way every branch, success or refusal, releases the broadcast. Starting a service instead would be heavier than this short fetch needs.

The same pattern goes into the air, disaster, morning, night and both rain receivers. One edge case remains: if getWeatherInfo never reaches the handler, for example a silent SDK failure, finish is never called and the system eventually times the broadcast out. It is worth checking that every callback path sends a message. A test should confirm finish runs exactly once for both the OK and refuse messages.